The saved-search notifier and its listener interfaces are imported from different packages depending on the file. Registering a class that implements both the created and deleted listeners also needs awkward casts to choose an overload. We want one shared home for the notifier and listeners, with clear registration that needs no casts, so callers stay consistent and readable.

SaveSearchNudge implements both SavedSearchDeletedListener and SavedSearchCreatedListener. It registers itself in init and unregisters in destroy() by calling addListener and removeListener with explicit casts, because the overloaded methods cannot be resolved for a type that implements both interfaces. Its imports point at a features.savedsearches.listeners package. Other callers import the notifier from several other packages, and the notifier methods have older names there, such as getSavedSearch, loadPage, register and unregister. The notifier now lives in savedSearch.cache and exposes addDeletedListener, addCreatedListener and their remove counterparts, so I switch this file's imports and calls to match. Separate method names remove the ambiguity without casts, which reads better than keeping overloads.

The registration lifetime stays the same: it starts at construction and lasts until destroy(). Other callers have to move too, including SearchAdListFragment, SavedSearchListFragment and SearchAdListAdapter, plus any others still using the old packages. A test should check that after construction a nudge gets both created and deleted events, and that after destroy() it gets neither.